The generated Parcelable read and write methods talk to the identity-tracking collection through members whose names say nothing about what they do: single-letter methods, a public backing list, and a sentinel constant that callers compare against directly. The names also differ from one model class to another. Reading or reviewing any of these classes means working out what each call means. I want every Parcelable class to use one readable, consistent API for identity tracking. Callers should no longer touch the collection's internal list or sentinel. The parcel format and the loop detection must behave exactly as they do now.

Right now `LotteryClaimResultDisplayModel$$Parcelable.read` treats an id as known when it is below `identityCollection.a.size()`. It detects a loop by comparing the slot to `IdentityCollection.b`, and it reserves a slot by calling `b(IdentityCollection.b)`. It stores the finished model with `c(index, model)`. `write` gets an existing id from `a(model)`, where -1 means unseen, and assigns a new id with `b(model)`. The same operations have other letters in `ChildEntity$$Parcelable`, such as `c`, `e`, `d`, `g` and `f`. So a letter cannot be read the same way across classes, and callers depend on the list and the sentinel directly.

I am naming the operations by intent: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `put(Object)` and `getKey`, and moving every caller onto them. I could keep the public list and add only a few helpers, but then callers would still reach into it, and the sentinel comparison would stay scattered across every generated class. Hiding both behind `reserve` and `isReserved` keeps the reservation scheme in one place. I am also making `get` generic so the casts can go, for example `<LotteryClaimResultDisplayModel>get(readInt)`. An explicit cast, as in the coupon class, should still compile.

The semantics have to match exactly. `containsKey` must mean the same as the old `key < size` bound, including for odd ids, or reads could change. `getKey` must still return -1 for an unseen object, because every `write` checks for that value. Overload resolution between `put(int, Object)` and `put(Object)` needs care: calls with an `int` index must pick the two-argument form. The comment in the lottery class about reserving before reading fields still holds. Comments elsewhere that mention `IdentityCollection.b` need rewording. The other `$$Parcelable` classes, and the collection class itself, probably need the same update. I still need to check them all.

Tests should round-trip a model that holds shared coupon references and confirm the same instance comes back. They should force a self-reference during a constructor-based read and confirm the loop exception is thrown. They should check that a second write of the same object emits only its id. They should also check that the points presence marker, -1 for null and 1 followed by the value, and the final lego flag both read back unchanged.